Contest screens and shared helpers decide what to show from the stored profile type and orientation by comparing against bare numbers like 1, 2, 3 and 5. Nobody can tell which kind of profile each number means. These checks should read by meaning and share one definition, without changing behaviour.

In the ranking fragment, every load after the first compares the stored PERFIL_USUARIO_TIPO_PERFIL value with a literal 1. The stored value defaults to 1 when missing. For any other type, it hides noRankingText and sets a Roboto Light typeface on it. The 1 means the individual-person profile, but nothing in the code says so. The voting, winners, group and partner fragments and AppUtils have the same problem with 2, 3 and 5. I'll compare against getResources().getInteger(R.integer.PERSONA) so that all these places use one set of integer resources. The other spots get PAREJA, GRUPO, HETERO, GAY_ACTIVO and GAY in the same way. I'm using resources rather than a Java constants class because the other fragments already look up typed values through getResources(), and that keeps the pattern consistent.

The getInt default of 1 stays a literal. PERSONA is probably 1, and I need to confirm that so a missing type still behaves as a person. The lookup needs an attached fragment, but getString in the same expression already needs one, so nothing new is required. A test should check that types 1, 2 and 3, plus a missing value, give the same visibility as before.